The automated tap in the test helper calls performClick on the nearest clickable ancestor. Rows that react to touch events rather than click listeners never respond to it. The tap should reach the screen the way a person's finger does, so those rows respond too.

Right now, once `find` locates the view for a step, the code walks up the parents until it reaches one that `isClickable()`. Then it calls `performClick()` on that view. That only fires an OnClickListener. List rows that watch touches, such as RecyclerView items handled by a touch listener or gesture detector, probably never see anything, so the step silently does nothing. Looking for a different ancestor to click would not help. The only path those rows listen on is the touch stream.

So I am dropping the parent walk and sending a real tap. I take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the decor view. That way the normal hit testing and interception decide who receives the tap, just as on a device, and ordinary clickable views still get their click from the UP. The catch is that the centre has to actually land on the target. A view that is scrolled off, covered or zero-sized would miss, or the tap would go to whatever lies on top. The tests that pick a specific row, such as choosing the second company in certification, should pin down that the tap reaches the intended item.